The remote-control search input manager is hard to read and review. Its listener and interface methods take parameters named str, i, i2, i3 and z, so you cannot tell what a boolean or int means without tracing callers. Gravity values, touch actions and keyboard-toggle flags are bare numbers like 49, 17, 0, 1 and 2, explained only by comments that can drift from the code. I want the class to say what it means through its names and the platform's named values. Behaviour must not change at all, because this is cleanup work across the app.

This class sets up the voice and keyboard search bar. In the constructor it registers a result callback that appends recognised text to the input, and a volume callback that drives the volume icon. It sets gravity on the edit text and on a speech TextView it creates. It adds touch listeners on the keyboard-switch parent and on the speech button. It also implements SearchActionBar's setQuery, setHint, setEnabled and setVisible. All of this works. The problem is readability: almost every parameter has a placeholder name, and platform constants appear as raw integers with a comment beside each one giving its meaning.

The names hide real semantics. The boolean passed to setEnabled and setVisible controls whether the slide animation runs. One comment even says "Without z, the view is hidden at once". I'll call it animate. setHint's int is a cursor position passed to setSelection, so it becomes position. The existing comment already warns that it is not a hint, and I'll keep that comment. onImeStatusChanged's flag says whether the keyboard is shown, so it becomes shown. The volume callback gets volume, and the speech result gets text. The TextWatcher stubs should use the framework's own parameter meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two orders differ, so I have to be careful not to copy one signature onto the other.

The method names stay as they are. setEnabled opens the bar and setVisible closes it, which is confusing. But these are SearchActionBar overrides, and renaming them would spread to the interface and probably to its callers. Parameter names in Java are invisible to callers, so renaming them is purely local. I'll leave the method names alone and let the comments and parameter names carry the meaning.

For the literals, the comments themselves give the mappings. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and the 2 given to toggleSoftInput is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in these constants gives identical values. Once the code names the constant, the comments that only restated a number become redundant, so I'll drop them or trim them. The touch comment becomes a plain statement that down shows the pressed look and up toggles the keyboard. The first argument of toggleSoftInput, 0, has no specific show flag, and the comment already explains it, so it stays 0. setMaxVolume(30) also stays a literal. It is an app-specific scale with no platform constant, and its comment already explains it.

Gravity needs a new import. MotionEvent is already imported. InputMethodManager is the type of the inputMethodManager field, so it is probably imported already, but I should check before relying on the qualified constant. Nothing else in the file should need to move. The same cleanup style is being applied elsewhere, for example Toast durations becoming LENGTH_SHORT and LENGTH_LONG, so this fits that effort.

Since behaviour must be identical, a test should pin the observable values. The edit text's gravity should equal TOP | CENTER_HORIZONTAL and the speech TextView's gravity should be CENTER. A simulated ACTION_DOWN on the speech button while voice is active should start listening, and ACTION_UP should stop it. ACTION_UP on the switch parent should call toggleSoftInput with 0 and HIDE_NOT_ALWAYS. setVisible should issue that same toggle only when imeVisible is true. The result callback should still append to the existing text rather than replace it. setVisible(false) should hide the view at once, while setVisible(true) should hide it only after the animation ends.